The dispatcher still reaches the base modifier through the cryptic `v52.a` reference and types it as `v52`. The rest of the UI code now uses the readable modifier companion type. This file should match so readers can follow the modifier chains without decoding opaque names.

In `ComposeLambdaDispatcher.invoke`, the shared `baseModifier` is read once as `v52.a` and declared with the opaque type `v52`, before the switch on `currentSlot`. Further down, the empty-text slot calls `xz3.b` with `x54.K(v52.a, 4.0F, 4.0F, 0.0F, 0.0F, 12)`, so the same companion is referenced inline there. Sibling renderers such as `ComposableLambda` and `DashboardRenderer` are moving to `ModifierCompanion.INSTANCE` with the `ModifierCompanion` type. Leaving this file on `v52` would keep the two spellings mixed, and it may stop compiling if `v52` goes away.

I am only renaming the reference, not restructuring anything. I am not hoisting the inline use into `baseModifier`, because that would be a separate behavioural-looking edit to a slot that currently reads the companion directly. Both spots should point at the same singleton, so the padding values, text color and the `48, 0, 131064` flags stay untouched. Any other `v52` uses in this file still need a look. A test or build check should confirm the file compiles and that the empty-text slot still renders with its 4-unit start and top padding.